The paged list only starts loading a page once the user reaches an item on it, so fast scrolling shows placeholders at every page boundary. The list should be able to start loading the next pages a configurable number of items early, with today's behaviour kept by default. Callers also want a simple way to ask whether an index currently holds an item.

Today `accessElement` maps the index straight to `index / pageSize + FIRST_PAGE` and loads every page up to that one. Nothing looks ahead, so the next page is only requested when its first item is accessed. I want a `prefetchDistance`, defaulting to 0, that is added to the index before dividing, so an access loads the page that holds the item that many positions further. The constructor takes `initialPageNumbers` as a vararg in the middle of the parameter list. A new positional parameter cannot sit cleanly next to it, so I am turning it into an `IntArray` that defaults to empty. Every call site that passes initial pages positionally then has to wrap them in `intArrayOf`, and I still need to find and update those. I am also adding `indexInBounds`, which checks the index against `size`.

The early return for negative indexes stays as it is. A large distance can point past the last real page, so I need to check that `load` copes with page numbers beyond the data count. A test should pin down the boundary. With `pageSize` 10 and a distance of 5, accessing index 4 loads only the first page and index 5 also loads the second. With a distance of 0 the loaded pages stay as they are today.